Section 27.4 of the spec says that on the visit list, the filter's Product group lets the user pick a product from the multi-level product list. That path needs to work and to be covered by a test. The user walks down from a category to a product and confirms. The pick should then show in the filter. After the filter is applied, only the visits of projects that sell that product should stay in the list. Today nothing pins this flow down, so a regression would let a product filter quietly do nothing and users would see the wrong visits.

The test class already walks other filter pickers end to end. The test just above this one ends by waiting for "Acme's visit only", which suggests an existing pattern. It seeds data through `session.call`, opens `VisitListActivity` from the "cl" tile, moves to `VisitFilterActivity`, and feeds each child activity's result back with `shadowOf(...).receiveResult`. I want the Product group covered the same way. Unlike a flat member list, the product picker has levels: a category row leads to its products. Whether the filter currently starts `SelectProductActivity` and turns its result into a visit query that actually narrows the list still needs a look. I expect some wiring on that side, probably in the filter activity and the visit loading code.

For the data, I create a category "Lifting" with parentid 0. Under parentid 1 I create two products, "Crane" and "Hoist". Each product gets a project through `pp.project.add_projects_custom`, with a `product_line` JSON string naming the product id, and each project gets one visit dated now. The product ids 2 and 3 are hard-coded on the assumption that the server hands out ids in turn. That assumption is fragile, so the comment says so. If the test server ever numbers differently, this is the first thing to check.

For the flow, I open the filter and wait until "Product" appears in `groupList`. Then I click it and find the `CommFilterSelectedWidget` in `itemList`, whose `addButton` should start the picker. I take that started intent and open `SelectProductActivity` with it. Its `listView` must first show exactly `List.of("Lifting")`. Clicking that row must drill down to `List.of("Crane", "Hoist")` rather than select the category, and clicking the first row and the `okButton` picks Crane. Comparing the full lists with `equals` also guards against extra or misordered rows at each level.

The result then goes back to the filter, where "Crane" must appear among the choices, so the pick is visibly carried over and not silently dropped. Pressing the filter's `okButton` and passing that result to the list must leave one row, and that row must read "Acme Tools deal". Checking both the count and the text catches two failures: the filter being ignored, which leaves 2 rows, and the wrong project matching, such as Beta's visit.

I use `TestSession.waitUntil` at every step because the lists load asynchronously, and the second visit makes the narrowing observable. The picker class is referred to by its full name, `com.dalrerel.cloudcoach.comm.activity.SelectProductActivity`, instead of an added import. That keeps the hunk self-contained in the test method. An import would work equally well if the file's other imports favour that.